The disk tests click the name dialog's OK button whether or not it is on screen, so a hidden or clipped button still passes. The tests should click only what a person could actually see and tap, so layout regressions fail them.

Today DiskTest's nameDialog fills the name field and calls performClick directly on the dialog's OK button, with no check that the button is visible. The tap helper waits idle(100) before clicking a row. The shared base class is gaining tapShown, which idles 100 ms, asserts that getGlobalVisibleRect finds part of the view inside its window, and then clicks. Other tests are moving to it too. A hand-written visibility assertion in this file would only copy that helper, so the OK click goes through tapShown.

For row taps, the delay that tapShown uses does not apply, since rows do not go through it, so tap here calls plain idle() before clicking. I am still counting on the idle to pass the list's click debounce and let the redrawn list lay out again after edit mode. The doc comment should say that. Rows still use a bare performClick. If the dialog's button is clipped or off screen, the test should now fail.